On newer Android versions (targeting API 34), registering a runtime broadcast receiver without saying whether it is exported throws, so the left menu fragment crashes when it sets up its refresh, avatar and unread-count listeners. It should register them as app-internal and keep working on older devices.

Right now the left menu fragment calls getActivity().registerReceiver four times with one receiver, each with a single-action IntentFilter: refresh workspace list, refresh project list, change avatar, and set unread text. None of these calls passes an exported or not-exported flag. Apps targeting Android 14 must pass that flag for receivers that don't listen only for system broadcasts. These actions are the app's own, so each call would throw.

I could add the flag inline at each call, but the receiver-flag constants don't exist on older API levels. The same pattern also appears in many activities and fragments. So I'm routing every site through one shared helper, MyUtils.registerReceiver(context, receiver, filter). It probably registers as not exported and falls back to the plain call on older SDKs. Only the registration changes here. The receiver body and its teardown stay as they are, though I still need to check that the teardown unregisters this one receiver. A test on an API 34 device should open the menu without a crash and confirm that each of the four in-app broadcasts still triggers the receiver. The same check belongs on an older device.